Several methods in the course settings screen have names that have nothing to do with what they do. The method that reads the stored "course" config into eduStep is called setStatusBarColor. The one that asks for confirmation before an edu-system import is called registerCloseReceiver. The one that runs the import, or shows the verification-code dialog, is called handlePendingEvent. These names mislead anyone reading or changing the screen. The same problem appears in related activities. Each method should be named for what it does, with behaviour left exactly as it is.

In this activity, onCreate calls setStatusBarColor before it checks eduStep. That method never touches the status bar. It reads the identity-scoped "course" content from the database and parses it into eduStep only when the string is non-empty and longer than 10 characters. The import click handler calls registerCloseReceiver once handlePlugIn returns true, and that method registers no receiver. It counts the user's local courses and either shows a confirm dialog or calls handlePendingEvent. handlePendingEvent in turn decides, based on eduStep.getHasCodede() == 1, whether to show the verification-code dialog or fetch directly. The existing comments already describe these real jobs, so the names are plainly wrong.

I plan to rename them loadEduStepConfig, confirmImport and importCourses. I am renaming rather than inlining because, although confirmImport's only caller is the import click handler, importCourses is package-visible final, so it is probably called from CourseSettingClickListener after the user confirms, and possibly from the verification-code dialog's button as well. Those callers need checking and updating in the same pass, or the build breaks. I am keeping the visibility and the final modifier exactly as they are, so nothing else changes.

The same misleading names appear in sibling activities such as CourseActivity, ReportListActivity, CourseImageActivity, ClassRoomActivity and BaseHtmlActivity, where they mean different things in each. I will rename those too so the reused names stop implying shared behaviour. BaseHtmlActivity's methods are protected and probably overridden in subclasses, so every override needs the new name as well. Otherwise an old-named override would silently stop being called. There is no behavioural change to test beyond the existing import flows. One useful check is that confirming the clear-table dialog still reaches the fetch.